The callback adapter that fans service events out to connected clients no longer matches the rest of the audio service. It still refers to the old session, listener-list, run-state, track-info and null-check types. It also calls listener methods that the client-facing listener interface no longer declares, such as onConnectionEvent, onToggle, onMessage and onRecording. As a result the service side does not build against the current interface, and clients cannot receive connection, wake-lock, toggle, message, flag, recording-state, timestamp or volume events. Each broadcast should again reach every registered client through the interface method that carries that event.

Today every broadcast method in CallbackAdapter follows the same pattern. It casts this.target to AudioSession and reads activeConnectionsTracker. If that field is null, it fails through Checks.throwUninitializedProperty with the field's name. It then treats tracker.d as a ListenerList and walks the RemoteCallbackList between beginBroadcast and finishBroadcast. For each entry it casts to AudioServiceListener and calls a method such as onConnectionEvent, onWakeLockStateChanged, onToggle, onMessage, onFlagChange, onRecording(recording.mode), onTimestamp or onVolume. broadcastWakeLockState and broadcastRecording first update the WakeLockAcquirer. broadcastRecording also pushes a track-info update through the TrackInfoHolder's debouncer before notifying listeners.

The cause is that everything around this class has moved. The component holder is now ServiceComponents in audioservice, and it owns wakeLockAcquirer, trackInfoHolder and activeConnectionsTracker as nullable fields that AudioService.onCreate fills in. WakeLockAcquirer lives in power, RunState lives in app.runstate, and the null checks across the service now go through kotlin.jvm.internal.Intrinsics. The AudioServiceListener interface has been redefined with its own method set and one-way Proxy transactions. The adapter's calls therefore name methods that do not exist, and its imports name packages that are gone.

The mapping onto the interface is the heart of the change:
- The four-argument int, int, int, String event goes to onPayloadChanged.
- The int, int, String message goes to onTrackChanged.
- The id/boolean toggle goes to onIndexFlagChanged.
- The flag/boolean change goes to onFlagChanged.
- The long timestamp goes to onDurationChanged.
- The float goes to onVolumeChanged.
- The boolean in broadcastWakeLockState goes to onRepeatChanged, the only remaining boolean-only slot besides onShuffleChanged.
- The recording broadcast sends recording.code to onStateChanged, which the interface documents as 0 STOP, 1 PLAY, 2 PAUSE.

I choose to follow the interface exactly rather than keep the old method names through a compatibility layer. The interface defines fixed transaction codes on both ends, so a second naming would only drift. The adapter's own method names stay as they are for now, since callers elsewhere use them. The pairing of a wake-lock name with onRepeatChanged is unclear and deserves a look later.

The surrounding behaviour has to stay intact. Each beginBroadcast still pairs with finishBroadcast, because RemoteCallbackList allows one broadcast at a time. Null entries are still skipped. A RemoteException from one client is still caught per entry, so the remaining clients are still notified. Wake-lock state is still applied before listeners hear about it. broadcastRecording still rejects a null recording up front, now via Intrinsics.checkNotNullParameter, and it still fails before notifying anyone if a component is uninitialized. Each uninitialized-field failure still names the field.

Beyond this file, broadcastTrackInfo now takes a RecordInfo instead of TrackInfo. The JSON building in its body probably needs checking against RecordInfo's fields. TrackInfoHolder now comes from audioservice, and any caller that passes TrackInfo or the old RunState will need updating. The ClientCallbackList cast on tracker.d should match what AudioService actually stores in activeConnectionsTracker, so that needs confirming too.

A test should register a fake AudioServiceListener in the callback list and call each broadcast method. It should assert that exactly the intended interface method fires with the same arguments, including recording.code reaching onStateChanged. It should also check that:
- a listener throwing RemoteException does not stop the others;
- broadcastWakeLockState sets wakeLockAcquirer.held before any listener sees the event;
- with activeConnectionsTracker, wakeLockAcquirer or trackInfoHolder left null, the call throws naming that property and notifies no listener.